The cancel-order bottom sheet loses its setup when Android recreates it, for example after a rotation or after the process is restored. Its layout choice, cancellation text, order id and operator come back empty, and its link to the order detail screen is gone. Confirming a cancellation can then crash. The dialog should survive recreation with its data and its behaviour intact.

Right now CancelOrderDialog receives everything through init(layout_2, driver_cancel_order, unique_id, driver_operator, fragment), which stores the values in fields. When the system recreates the fragment it uses the no-arg constructor and never calls init. The fields come back at their defaults, and fragment is null. The positive button's click listener then calls fragment.cancelDriver() with no check, so a confirm after rotation throws a NullPointerException. I could refactor to a newInstance with arguments, but callers use init and I'd rather not touch them.

My plan is to save the four plain values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The OrderDetailFragment reference can't go in a Bundle. Instead I look it up again through getParentFragmentManager().findFragmentById(R.id.container) and assign it only when it is an instanceof OrderDetailFragment. If something else sits in the container, fragment stays null, so I also guard the cancelDriver() call. In that case tapping yes does nothing rather than crashing. A test should rotate with the dialog open and check that the layout and text are kept, that confirming still reaches cancelDriver on the detail fragment, and that nothing crashes when no OrderDetailFragment is in the container.